When sign-in fails for a reason that is neither an HTTP error nor a network problem, the loading dialog closes and nothing else happens. One example is a server answer that cannot be read as a token. The user gets no explanation. Any such failure should show the generic unknown-error message.

Right now `onLoginFailed` hides the dialog and then dispatches on the throwable's type. `HttpException` goes to `handleHttpException`, and the unknown-host and `IOException` cases show `internet_connection_error`. A comment states that anything else is not reported. So a response whose body cannot be parsed fails with some other exception type, probably a parsing error. The dialog disappears and the screen goes silent, and the user is left guessing. The fix is a catch-all branch in the `when` that shows `R.string.unknown_error`. I keep the specific branches ahead of it so their messages do not change. I also update the KDoc and remove the outdated comment.

The sign-in test should cover this case. After the connection-refused check, I can start a bare `HttpServer` on the API's host and port that answers 200 with "[]". That is a body the client probably cannot read as a token. The test then asserts that the unknown-error message appears.